The main-dispatcher loader exposes MAIN_DISPATCHER as a project-specific holder type wrapping a handler dispatcher, not as a kotlinx.coroutines main dispatcher. Code that expects a standard MainCoroutineDispatcher cannot use it directly and has to unwrap or convert it. MAIN_DISPATCHER should be a real MainCoroutineDispatcher produced by the Android dispatcher factory, so it plugs straight into coroutine code like any other main dispatcher. Existing behaviour must not change. When no factory is found or the main looper is unavailable, the field stays null and the missing looper is still logged.

Right now createHandlerDispatcher reads an unused CoroutineConfig.VALUE and tries to read a property, treating a SecurityException as unset. It then wraps a single MainDispatcherFactory instance in an iterator, rethrowing any failure there as ServiceConfigurationError, and turns the iterator into a list through StreamUtils2. It picks the first factory. If a main looper exists, it builds a HandlerHolder around HandlerDispatcherFactory.createDispatcher(mainLooper). The factory it just selected plays no part in creating the dispatcher. The result is a wrapper type rather than a MainCoroutineDispatcher, and that is the root of the mismatch.

I want the chosen factory to create the dispatcher itself. So I switch the factory type to kotlinx.coroutines' AndroidDispatcherFactory and call its createDispatcher, which takes the list of all known factories. Since exactly one instance exists, Collections.singletonList(factory) is the honest argument. I could reuse the earlier list, but its iterator has already been walked, and a singleton states the intent more clearly. I also replace the StreamUtils2 sequence helpers with kotlin's SequencesKt equivalents, so the pipeline uses library types end to end. The field and method return types become MainCoroutineDispatcher. I drop the stray CoroutineConfig.VALUE read, but I still need to check that nothing relied on it as a side effect, for example to force class initialization.

The edge cases carry over. I keep the explicit Looper.getMainLooper() null check ahead of the factory call, because I don't want to count on the factory to cope with a missing looper. A null looper still leaves MAIN_DISPATCHER null and logs "The main looper is not available". A null factory also leaves it null. The ServiceConfigurationError wrapping around building the factory list stays as it is. The loop that calls getClass() on each extra factory is kept, with only the cast type changed.

Other code must follow. Anything that reads MAIN_DISPATCHER as a HandlerHolder has to be updated for the new type. HandlerHolder, HandlerDispatcherFactory, StreamUtils2 and the local MainDispatcherFactory may become unused and need a look before anything is removed. A test should check three things. With a main looper present, MAIN_DISPATCHER is a non-null MainCoroutineDispatcher. With getMainLooper returning null, it stays null and the log message is emitted. Only the single factory instance is consulted.